The parameter names on our analytics tracking methods don't match what the methods actually do with them. This is true for the EventTracker interface, the AnalyticsTracker interface and their implementations. For example, trackInAppPurchase takes "label, product" but records them as the event action and label. trackInterstitial calls its third argument "age", and AnalyticsTracker's trackAction lists its parameters in a different order than the call it forwards to. Callers get misled about what to pass. The names should describe the event field each argument fills, and should agree across the interfaces and implementations.

In ClariceEventRecorder, the parameter names have drifted away from the event fields they fill. trackInAppPurchase(label, product) puts label into data_action and product into data_label. trackInterstitial(category, action, age) puts age into data_value, next to the fixed "admob-interstitial" label, and logs it as "age". trackBrokenRadio names its string radio_name, and that string goes into data_label. Upward, AnalyticsTracker is worse. trackTaps is declared with (eventName, source, radioId, tapCount) and trackPushNotification with (notificationId, title, radioId). trackAction is declared with (category, action, label, value), but MultiServiceTracker forwards its arguments to mClariceDao.trackAction in the order (category, label, value, action). Anyone reading an interface gets the wrong idea of what to pass.

My plan is a rename only, with no reordering of parameters and no change to behaviour. I name each parameter after the event field it lands in: action and label for the purchase, adId for the interstitial value, label for the broken-radio report. Then I copy the same names into EventTracker, AnalyticsTracker and the MultiServiceTracker overrides, so all three layers read the same. For trackAction I change the AnalyticsTracker declaration to the order the implementation already uses, (category, label, value, action), instead of reordering the forwarding call. That keeps runtime output identical.

Every call site still needs a look to confirm it passes its arguments in the position order the new names describe. Any mismatch found there is a real bug to fix on its own. Java does not bind arguments by parameter name, so this rename cannot change compiled behaviour. A test that records a purchase, an interstitial and a broken-radio report could still pin down which argument ends up in data_action, data_label and data_value.